Refunding a client payment should work the way users do it: open the payment's Issue Refund, pick which invoices the refund comes from, enter an amount and payment method, and save. Today the controller opens the older refund dialog for a payment. Parts of the controller that the payment refund path relies on are not usable yet: the refund date check throws, and the credit-refund step opens a separate US dialog instead of saving. The accounting jobs test also skips the dialog and saves a refund it builds itself, so the path users take is never exercised.

Right now the refund case in the client accounting jobs test receives a 400 payment, builds a ClientRefund by hand (client, branch, payment id, time, 150, payment method 1, trip), calls controller.saveRefund, and waits on a ClientSession.Result. It then checks that the payment's open amount is 250. That proves saveRefund works, but nothing in the test opens the refund dialog or goes through its save.

On the controller side, showRefundDialog builds an IssueRefundDialog. The payment refund dialog I want there goes through showPaymentApplicationsOptional and then showCreditRefund. In GUIController, showCreditRefund currently builds an IssueRefundDialog_US, which makes no sense in the base controller, and prepareClientRefund throws UnsupportedOperationException. Either one would stop the new dialog before it saves.

I am wiring the base controller's showRefundDialog to IssuePaymentRefundDialog and keeping the property change listener, so the sales history still hears about the saved refund. showCreditRefund will pass its arguments straight to saveRefund, so the refund the dialog prepared is saved the same way the old dialog saved it. prepareClientRefund will call prepareBackdateCheck, so the date check matches the refund dialog's. GUIController_US gets the matching change: its showRefundDialog opens IssuePaymentRefundDialog_US, and its doc comment changes to match. I could leave the test calling saveRefund, since that is now where showCreditRefund ends up. But then the invoice choice, the amount field and the method selection would go untested, and those are the steps this work adds.

So the test drives the real dialog. It has to call showRefundDialog through invokeLater because the dialog is modal and would block the test thread. It then waits for an IssuePaymentRefundDialog window using the helpers in CampaignMailingJobTest. Finding the controls needs care. The amount field is the JTextField that shows "400.00" and is editable, because a read-only field probably shows the same payment amount. The method is the JComboBox whose item at index 1 is a PaymentMethod. I pick index 1, which probably skips an empty first entry. Save is the JButton whose text matches the SAVE_BUTTON label, looked up from OMSClient.loadLabels(), not a hard-coded string. All of this runs inside invokeAndWait on the event thread.

Saving is asynchronous, so the test waits for a dialog titled with REFUND_SAVED_TITLE, asserts it appeared, and disposes it on the event thread. Only after that does it check the payment's open amount, which must still be 250. A missing dialog or a missing confirmation each gets its own assertion message, so a failure shows which step broke. Leaving the confirmation dialog open could block later steps, which is why the test disposes it.

The class doc comment lists each job with the dialog and controller calls it goes through. I am changing the refund entry to name IssuePaymentRefundDialog and its two calls, showPaymentApplicationsOptional then showCreditRefund, and adding that dialog's import. The test should pin down three things: the dialog opens from the payment, a 150 refund by the first payment method saves and shows the confirmation, and the payment's open amount drops from 400 to 250. The later deletion step should still work against the refund saved this way.